In the three-level classification screen, the block that resets and reselects a category's sub-tab ordering names its lambda parameter `it1`, which says nothing about what it holds. Give it a descriptive name so the selection logic is easier to read, without changing behavior.

When a category at `position` has a non-empty `subTab` list, the code runs `let` on it. It clears `isFlag` on every `classifyEntity` and then picks which entry to flag. If the list's size is greater than `selectGameOrderIndex`, it flags the entry at that index. Otherwise it resets `selectGameOrderIndex` to 0 and flags the first entry. Finally it calls `addLinearType(list)`. The lambda parameter is called `it1`, a generic name that makes the index-carrying logic harder to follow next to the comment explaining it.

I'm renaming `it1` to `subTabs` and leaving everything else alone. The size comparison, the fallback to 0, the `isFlag` handling, and passing the outer `list` to `addLinearType` all stay exactly as they are. Indexing `[0]` in the fallback is fine because the enclosing `isNullOrEmpty` check guarantees at least one element. No test change is needed, since this is a pure rename. Existing behavior is that the order index carries over when it fits and resets otherwise.